The issue-timeline view holder tests each build their own Firebase write for a single update on issue i1. They repeat the database path, the key, the timestamp and the author fields, and differ only in the update type and payload. I want these tests to state just what differs, so that a change to the seeded shape happens in one place.

Right now statusUpdateShowsInTheIssuesTimeline gets FirebaseDatabase from the SDK's secondary app instance and the secondary DB url. It walks clientOrganizations/ORG/issues/progress/i1/updates/k1 and sets a map with timestamp 1_700_000_000_000L, key k1, name Asha, userID u2, type "status" and the given payload. shareUpdateShowsEachRecipientAsALabel in SharedViewHolderTest repeats the same chain with type "share" and a different payload. The only real variables are type and payload. Everything else is fixture detail that belongs next to KnowBackend.ORG and openIssue, which already describe issue i1.

So I'm putting one static helper on KnowBackend that takes the type and payload and writes update k1 by Asha (u2). Both tests then make a single call. Once they do, the FirebaseDatabase, Helper and KnowNuggetsSDK imports are unused in both tests. map and Arrays stay in use. The helper needs access to map inside KnowBackend, which probably needs a look. Test behaviour should not change, because the written value is identical. Each test should still assert what its view holder renders: the status remark, and one label per share recipient.